DiagnosisBaseViewModel is declared against an `androidx.lifecycle.v_2` import whose meaning is unclear. That type is not a real, readable lifecycle API, so the class is hard to understand and probably fails to build. It should implement the standard lifecycle observer interface, as the other diagnosis view models should.

Right now DiagnosisBaseViewModel extends ViewModel and also implements `v_2`, which comes from an `androidx.lifecycle.v_2` import. That name is unclear. Given where it lives and how a lifecycle-aware view model is usually declared, it is probably meant to be LifecycleObserver. I'm replacing both the import and the supertype with `androidx.lifecycle.LifecycleObserver`. LifecycleObserver is a marker interface with no members to implement, so the class body needs no changes. Any lifecycle callbacks it declares still need a look to confirm they match what the observer machinery expects.

The same `v_2` pattern appears in DiagnosisViewModel, so that class gets the identical fix. Neighbouring classes have similar unclear names, such as `n_2` in MyTaskRemoveViewModel and the Glide encoder types in DrawableToBitmapEncoder. Those should be cleaned up in the same pass so the project compiles consistently. A useful check is that the module builds and that a fragment can still register the view model as an observer via `lifecycle.addObserver`.